Across the app's lock screens, fragments and adapters, `findViewById` results are still cast explicitly to their view types. These casts are redundant and clutter the code, and lint probably flags them. Drop them everywhere so view lookups read cleanly, with no change in behavior.

In PasscodeLockBase the constructor looks up `wallpaper` and `setupViews` looks up `appIcon`, and each lookup wraps `rootView.findViewById` in an `(ImageView)` cast. Since `findViewById` probably has a generic return type in the API level the project compiles against, the result can be assigned directly to the declared field type and the cast adds nothing. The same pattern shows up in PatternLockBase, the keypad and passcode screens, the setting fragments and the recycler adapters, so I'm cleaning them all in one sweep rather than leaving the style mixed.

This is purely syntactic. The inferred type matches the field or local it's assigned to, so behavior doesn't change: a wrong id or a wrong view type still fails at runtime as before. For locals such as `rowGroup`, typed `ViewGroup` in KeyPadLockScreen, inference picks the declared type, so that works the same way. The one real thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed beyond the project compiling and the lock screens still inflating.